The byte helper that the programming-session code and the station connection handler call to read a signed Java byte as a value from 0 to 255 has a misleading name. Its name says it turns something into bytes, but it does the opposite: it takes a byte and returns an unsigned number. Code that reads line lengths, line addresses and version characters is hard to follow and easy to misuse because of this. The helper needs a name that says what it returns, and every caller should use it. What the callers compute must not change.

Across ProgrammingSession the helper's result is always used as an int. It is the length byte at index 4 and the address bytes at 2 and 3 passed to countBytesBefore. It is the big-endian line number built as response[2] * 256 + response[3], which the comment says turns 0x01, 0x20 into 288. It is also the copy length in the single-line read. StationConnectionHandler uses it to turn three version bytes into characters. In every case a byte goes in and a non-negative number comes out, so the name unsignedToBytes has the direction backwards. Anyone reading the line-number arithmetic has to check the helper's body to trust it.

I will rename it to toUnsigned in ByteUtils and update every call site in the same step. I do not want to keep the old name as a deprecated alias, because it is a small internal utility. Leaving the wrong name in place invites new callers to keep using it. I could also use the JDK's own unsigned-byte conversion. The code still writes generic types out in full, as in new HashMap<Integer, Integer>(), so it probably targets an older language level. I would rather keep the project helper and only fix its name. The body stays exactly as it is: this is a rename, not a change in behaviour.

The edge case that matters is the negative range. Lengths and address bytes of 0x80 and above arrive as negative Java bytes. They must still come out as 128 to 255, or countBytesBefore and the Arrays.copyOfRange bounds go wrong. ByteUtils.highByte and ByteUtils.toByte, used to split line numbers, are not renamed. Besides ProgrammingSession and StationConnectionHandler, I still need to search the whole project for any other caller of the old name. That includes the new ProgrammingSession subclasses, so nothing is left on it and the build stays green.

A test should pin the helper's contract: 0x00 gives 0, 0x7F gives 127, 0x80 gives 128, and 0xFF gives 255. It should also check a type-2 line-number reply with 0x01, 0x20 in positions 2 and 3, which should give 288. A third check should confirm that a length byte above 127 still gives the expected copy range.